Several fragments and sheets put a non-null assertion after every findViewById call when they wire up views in onViewCreated. In Kotlin that result is already typed as non-null, so each assertion is redundant. The compiler and lint warn about every one of them, and the warnings bury real nullability problems. Readers may also think these lookups can return null when the type says they cannot. The wanted outcome is view setup with no redundant assertions, no change in behaviour, and a quieter build. This covers MoreFragment as well as the search and home screens.

In MoreFragment, onViewCreated looks up the recyclerView, the scroll NestedScrollView and the swipe SwipeRefreshLayout through view.findViewById with an explicit type argument. It adds !! to each result before setting the layout manager or adapter, or attaching listeners. It does the same inside the scroll listener, where it reads the recycler's first child's measuredHeight. Because the generic findViewById is declared to return a non-null T, the !! never does anything: it cannot throw and it narrows nothing. It only adds warnings and noise.

The fix is to drop the !! after each typed findViewById and leave the rest as it is. I am deliberately not moving to view binding or caching the RecyclerView in a local variable, even though the repeated lookups suggest it. That would be a larger refactor with its own lifecycle questions, and here I only want a change that behaves exactly the same. The other !! stay because they guard values that really are nullable: v!! on the NestedScrollView parameter, moreType!! and moreId!!, and in HomeFragment view!! and source.path!!. The same cleanup goes into SearchFragment, SearchFilterSheet and HomeFragment. In HomeFragment I also split the one-line @JvmField var currentPage so it matches the fields around it.

One edge case stays as it is: if a layout lacks an ID, the lookup still fails at runtime, just not at the !!. Nothing new needs a test. A quick check should confirm the screens still inflate, that scrolling MoreFragment to the bottom still loads the next page, and that pull-to-refresh still resets to page 1.